The dependency factory classes name their invoke parameters and locals inconsistently. One uses p0, p1, t and a, others use receiver, parameters and invocationArgs, or rawScope and rawArgs, or s and a. Reading or reviewing these factories side by side is harder than it needs to be. I want every factory to use one descriptive naming scheme for the incoming scope and arguments, with no change in behaviour. That includes the AppServices factory, which currently uses the single-letter names.

Right now the AppServices factory's invoke takes p0 and p1. It casts p0 to DependencyScope as t and p1 to ParametersHolder as a. Then it builds AppServices from five resolves on t, in this order: CoroutineScope, ProfileManager, Database, SharedPreferences, FeedRepository. The cast ParametersHolder is never read. The factories only go wrong in readability: each one names the same two inputs differently, so t versus dependencyScope versus s have to be decoded every time. I'll settle on scope and args for the raw Object parameters, and dependencyScope and parameters for the cast locals. A few siblings already use some of those names, though every factory still has to move.

This is a rename and nothing more. The cast types, the resolve calls and their null qualifiers, and the constructor argument order all stay exactly as they are. The argument order carries meaning, which the comment notes, so I must not reorder anything while editing the long line. I'll update the comment's wording so it refers to dependencyScope and constructor args. The same rename goes into DatabaseBackedFactory, ContextPreferencesFactory, DatabaseAccessFactory, DatabaseFactory and DatabaseServiceFactory. In a couple of those I'll also inline the throwaway objResolve temporaries, which keeps the same resolution order. Other factories may need the same treatment and still need a look. A test should check that each factory, given a scope with bindings, still produces the same object built from the same resolved dependencies. It should also check that a non-DependencyScope first argument still fails on the cast.